SessionStarter in app.ui2 still refers to old names: EntryType for the pronunciation entry's category, and DictationScreensKt for the helper that switches the selected model. Those types have moved or been renamed, so the class no longer lines up with the rest of the project. Saving entries and switching models should keep working exactly as before.

SessionStarter does two things. When the download manager's state is a LocalModelSource, it calls selectModel with the settings store, three state holders, the id and the model's dirName. It then builds a PronunciationEntry from the trimmed fields, the type state, two flags and an optional third field, which becomes null when blank, and passes it to onSave. The category is typed and cast as app.data.EntryType, and selectModel is called on DictationScreensKt. Nearby code now uses PronunciationCategory from app.dictation, and the dictation settings helpers such as getPolishStatus and isModelReadable are referenced through DictationSettingsKt. Probably selectModel belongs there too.

The fix is only a repointing: import PronunciationCategory, cast typeState's value to it, and call DictationSettingsKt.selectModel with the same arguments. I am not adding an adapter around the old EntryType, because a second category type would allow mismatches. I still need to check that whatever fills typeState now stores PronunciationCategory values, or the cast will throw at save time. I also need to confirm that PronunciationEntry's constructor takes that type. A test should save an entry with a blank third field and check it is stored as null. It should also check that the category comes through unchanged.